The base module exposes many near-identical click-extension helpers for views: setSafeClick, onSingleClick, setOnClickAction, bindClick, setClickListener, clickWithTrigger, setOnClick and setOnSafeClick. Screens pick among them at random, so the code reads inconsistently. We want one shared, debounced click helper that every screen uses the same way.

In this activity, tvRetry and tvCancel are wired with setSafeClick from com.rallavex.base.ext. Retry shows the loading dialog and calls userViewModel.startQueryCurrentUser(3, HttpTimeOut()). Cancel calls application.exitApp(). Other screens do the same job through onSingleClick, setOnClickAction, bindClick, setClickListener, clickWithTrigger, setOnClick and setOnSafeClick. These are probably all debounced-click variants that have drifted apart, which makes it unclear which helper to reach for.

I'm settling on a single onClick extension in the base ext package, backed by the new OnMultiClickListener. That listener drops clicks that arrive within delayTime ms (default 500) of the last accepted one. I'm not keeping one of the existing names, because each carries its own history. In this file I only swap the import and the two call sites. The retry and cancel bodies stay as they are.

Every other caller has to move over too. The old helpers still need a look in case their debounce windows differ from 500 ms. A test should check that a second tap within the window on tvRetry does not start a second query.